SendLogActivity, like the other screens, extends an unclear class `c` and calls an unclear `FileProvider.a`. Nobody can tell what they are or check the error-report path against the support library. It should use the support library's ordinary, readable names with unchanged behaviour.

Right now SendLogActivity imports `android.support.v7.app.c` and extends it. Its sendErrorReport builds an EmailComposer with the reports recipient and the exception subject string. It attaches a file URI obtained through `FileProvider.a(this, "com.obrino.fileprovider", attachment)`. These single-letter names are unclear. From how they are used, `c` is probably AppCompatActivity, and `FileProvider.a` with a context, an authority and a file is probably getUriForFile. I'll switch to AppCompatActivity and FileProvider.getUriForFile and keep the arguments as they are. Settings, AllowedApplications and AllApplications get the same renaming: ContextCompat, MenuItemCompat, the SearchView listener interfaces, addOnScrollListener, setSupportActionBar and getSupportActionBar.

The risk is in tests. Now that the real getUriForFile resolves roots, FileProvider's static root cache could keep an earlier test's external cache directory. So SendLogActivityTest should clear `sCache` by reflection before each test. The test should check that the sent intent carries an attachment URI under the "com.obrino.fileprovider" authority and that the file content matches the stack trace.